On a desktop with no audio capture device, pressing the record button in the table room does nothing useful. libGDX's Java Sound recorder fails to open and throws, so no voice chat message goes out. Voice chat should still send and play on such machines, so the flow can be used and tested on them. The room test should cover the missing-device case.

Right now Recorder.run asks Gdx.audio.newAudioRecorder(SAMPLE_RATE, true) for a recorder inside its outer try. When the desktop has no capture device, libGDX throws a GdxRuntimeException ("Error creating JavaSoundAudioRecorder."). That sends us out of the whole recording path before the read loop, so nothing is uploaded and no chatType 1 message is sent. I want to catch only that exception, and only around recorder creation, and fall back to libGDX's MockAudioRecorder. The read loop then still fills the buffer in 1024-sample chunks, and the upload and send steps run as usual. The clip will probably be silence, but the message and playback path works. I don't want to widen the outer catch, because that would also hide failures in reading or uploading. A fallback recorder is simpler than adding a separate "no device" branch that skips the buffer logic.

In TableRoomTest, after the text-chat checks, I replace Gdx.audio with a MockAudio subclass whose newAudioRecorder throws the same GdxRuntimeException. I then long-press buttonRecord for 1000 ms. The test should check that the other client receives a 109 message containing "chatType":1, and that chatSpeak becomes visible on the local profile. That proves the fallback reaches both sending and playback.